The binding classes for screens like the neican details page wrap every view lookup in a redundant explicit cast, such as `(TextView) rootView.findViewById(id)`. This clutters code that is already long and repetitive, and linters flag the casts as unnecessary. I want these lookups to read cleanly and assign straight to the typed local. Lookup order, the null checks that break out to the missing-id path, and the resulting fields must behave exactly as today, across this binding and the sibling bindings that use the same pattern.

Right now the `bind` method walks a labelled `missingId` block. For each id, such as `back_btn`, `bt_sent`, `et_content`, `state_layout`, `recycler_view`, `rl_edit`, `refresh_layout`, `tv_title`, `layout_title` and `tv_only_content`, it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out if the result is null. The only reason for the casts is the older, non-generic signature of `findViewById`. With the generic form, which returns `T extends View`, the target type is inferred from the local variable's declared type, so the cast adds nothing.

I will drop the explicit cast on each `findViewById` call and leave the declared types as they are. The compiler still inserts a checked cast at each assignment. So a view with the right id but the wrong class still throws a ClassCastException instead of taking the `break missingId` path, and the existing comment that describes this stays accurate. Null results still flow into the same checks, and the lookup order does not change. I am keeping `(ConstraintLayout) rootView` for `neicanDetailsRoot`, because that is a plain downcast of the root, not a lookup, and it still needs the explicit cast. The project's compile SDK and the static type of `rootView` probably already support the generic signature, but I should confirm both, because without them the casts could not go. I will apply the same edit to the sibling bindings that share the pattern, including the customer service, common list, circle trends detail and audio album bindings, so they stay consistent.

This is a pure refactor, so I don't need a new test. The existing screens should inflate and bind as before. If I add a test, it should confirm that binding a layout missing one of these ids still fails on that id, and that binding a complete layout fills every field with the expected view type.